The search result callbacks take their payload as a plain Object, so the compiler cannot check it and each handler has to cast. We want these callbacks typed to the media list they actually receive, matching the other data callbacks in the app.

Right now, both places in SearchResultModel that call requestSearchPage pass an anonymous raw ErrorReportingResponse. Their onSuccess takes an Object and casts it to MediaList before calling handleResult. A wrong payload type would only show up at runtime as a ClassCastException. The fix is to declare the callback as ErrorReportingResponse<MediaList> and change onSuccess to take MediaList directly. The same typing is being applied in CpDetailModel, AlbumModel, FeedModel and the other callers, so search should follow suit. I also need to confirm that requestSearchPage's parameter type accepts the parameterized response. If it is still raw, it compiles but the benefit is partly lost.

The old (MediaList) cast in onSuccess becomes redundant. It is harmless, so I can leave it or drop it. onError and the earlier showResults call stay unchanged. The main thing to pin down is that the project compiles and that a search still shows results for both the first request and the paging request. I should also check that no leftover onSuccess(Object) override now fails to compile against the generic base.